The connection state classes and the state machine still log through AppLog, while the project is standardising on OmLog as its logging utility. WifiDisconnectedState should log its enter message and its null-payload error through OmLog, like the other states, so output is consistent.

Right now WifiDisconnectedState's onEnter logs a debug "enter" line and, when the LastConnectionModeEvent payload is null, an error before posting a DisconnectDoneEvent with null. Both calls go through AppLog. The rest of the state and statemachine code (WifiDisconnectingState, StateMachine, MessageCallback, StateTimeoutTask) is moving to OmLog in the same sweep, so leaving this class on AppLog would keep it out of step with the others. I'm switching the import and the two calls to OmLog.debug and OmLog.error with the same arguments, and leaving the control flow alone.

This assumes OmLog offers debug and error with the same signatures as the AppLog calls it replaces. I should confirm that, and confirm nothing else in this class still needs AppLog. Once every caller is moved, AppLog itself probably needs a look. There's no behaviour to test beyond the build succeeding. A quick check that a null payload still logs and posts DisconnectDoneEvent would be enough.